The address repository does not build. Its Retrofit, RxJava and LiveData calls use unclear one-letter method names that those libraries do not provide. It also refers to a `Utility` helper and an analytics method name that the rest of the project no longer offers. Several classes it uses are never imported. Nothing that depends on this repository can be built or tested until this is fixed: address registration, reverse geocoding, pending orders, filtered menu items and server time. The file should compile against the real library APIs and the current helper classes, and its behaviour should stay the same.

Right now the repository reads like ordinary Android code, but nearly every library call has a one-letter name. Retrofit calls end in `.X(callback)`, and geocoder responses are read with `response.a()`. LiveData values are set through `p(...)` or `m(...)`. The Rx chains are written as `Completable.f`, `.k(Schedulers.b())`, `.i(...)`, `Observable.x`, `.r`, `.O`, `.h`, `.A`, `.M`, `.B`, `.J`, `.D(3L)`, `.I`, `Single.c` and `.e`. The mediator uses `.q(...)`, and the composite disposable uses `.b(...)`. None of these match the real APIs, so the file cannot compile. Error handling goes through `Utility.logThrowable`, `Utility.logException` and a few geocoding helpers on `Utility`. Search analytics goes through `trackNutritionNavigation`. On top of that, the imports for `MutableLiveData`, `MediatorLiveData`, `Observer`, the Rx types, `Schedulers`, `Consumer`, `Disposable`, `CompositeDisposable`, Retrofit's `Call`/`Callback`/`Response` and `GeocodeResult` are missing.

The fix is to give each call its real name, and the surrounding code shows which one is meant. Retrofit calls that take a callback become `enqueue`, and the geocoder response body becomes `body()`. `Completable.f` with a lambda is `fromAction` and `Single.c` is `fromCallable`. `Observable.x` over a list is `fromIterable`. A predicate stage is `filter`, and a collecting stage before a single-value subscribe is `toList`. `CategoryEntry::getItems` goes through `map`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `fetchServerTime`, `.D(3L)` placed between those two reads as `retry(3L)`. The terminal calls become `subscribe`, with the three-argument form where there is a completion lambda. The mediator call is `addSource`, and the disposable bag call is `add`.

For LiveData I am mapping both `p` and `m` to `postValue` rather than trying to separate out `setValue`. Several writes happen on a Schedulers.io worker, where `setValue` would throw. The exceptions are the Retrofit callbacks, which Retrofit delivers on the main thread on Android, and the completion block in `getFilteredItems`, which runs after `observeOn(mainThread)`. `postValue` is still correct there; the value only arrives one loop later. Using one method everywhere keeps the threading uniform and means I don't have to reason about each call site.

I am swapping the `Utility` references for `AppUtils2` and renaming the analytics call to `trackNutritionInformationNavigation`. Before relying on that, I need to confirm that `AppUtils2` really has `logThrowable`, `logException`, `hasRoadAddressType`, `buildShortAddress` and `buildFullAddress` with matching signatures. I also need to confirm that `AnalyticsEvents` has the new method name. The nearby changes to `HomeActivity` (`FailureIdentifier`) and to `HomeViewModel` (`MultiProfileData` returned from `getFirstVerifiedProfile`) suggest the project is being aligned the same way. That is background only, and this file doesn't depend on it.

The behaviour should not change, so the edge cases the comments describe have to survive. Reverse geocoding still falls back to the first unfiltered result when no result has a road address type, and a response with no results still leaves the LiveData empty. `cancelOrder` still posts only a 400 failure. `getPendingOrder` and `getItemLiveDataById` still post only when the lookup returns something. `fetchOrderInfo` still updates the status before it reloads the order. `registerAddress` still posts the result after the saved-address preference is updated.

Compiling is the main check. Beyond that, tests should cover a few things. `fetchServerTime` should resubscribe up to three times and deliver on the main thread. Reverse geocoding should emit the fallback address when filtering empties the list. `cancelOrder` should emit nothing for a success or a non-400 failure. `getFilteredItems` should apply the cart state before filtering.